Sharing statistics from the share-stats screen hands the rendered PNG to other apps as a raw file: Uri. On newer Android versions this fails or crashes, and receiving apps often cannot read the file. Sharing should work on current devices, with the chosen app able to open the image. Nothing else about the shared image should change.

Right now shareStats() draws the scroll view's first child into an ARGB_8888 bitmap, writes it to a PNG file, and builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(file) in EXTRA_STREAM. The comment above the method admits there is no FileProvider. Exposing a file: Uri across apps is rejected on newer platforms. Even where it goes through, the receiver has no permission to read our storage.

The fix is to return a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the image. That is the documented path. Loosening the StrictMode VM policy would only hide the error, and copying the image into the media store would leave a permanent image in the user's gallery.

This only works if the manifest declares a provider with that exact authority. Its paths resource must cover the directory the PNG is written to, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException. That exception is not caught here, because the catch only handles IOException. Once that is done, the android.net.Uri import goes away.

A test should check that the chooser wraps a SEND intent whose stream is a content Uri under that authority and that carries the read-grant flag.